The bet slip and ticket screens get their repository from a shared holder that opens its own copy of the app's database and builds its own HTTP client and Retrofit. The application separately builds another client, another Retrofit and another bet slip repository at start-up. Two Room instances on the same database file do not see each other's writes, so the bet slip can show stale data. There is also more than one bet slip repository in the process. There should be one database, one HTTP client and one Retrofit per host for the whole app, and one bet slip repository everywhere.

Today `onCreate` builds an `OkHttpClient` with `AuthHeaderInterceptor` and a `TokenAuthenticator`. It makes a `Gson`, then builds the main and casino Retrofits from `l4_2.f.hostUrl` and `l4_2.f.casinoHostUrl`, all as locals. It hands the initializer a fresh `BetSlipRepository` over `main.create(BetApi::class.java)`. `BetSlipGraph.repository`, which the bet slip and ticket screens call with only a context, repeats the same client and Retrofit setup. It also opens "meridian.db" a second time through its own `Room.databaseBuilder`. The application's own `database` is already a lazy property on the same file.

The real fault is the second Room instance. Its invalidation tracking covers only its own writes, so bet slip data written through the application's database does not reach it, and the reverse is probably true too. The duplicate client and Retrofit are waste more than a bug. The duplicate `BetSlipRepository` in the initializer means the start-up sequence and the screens probably hold different bet slip state.

I want the application to own the shared objects, since its doc already says it holds the app-wide parts of the graph. I'll add lazy `okHttpClient`, `retrofit` and `casinoRetrofit` properties next to `database`, and have `onCreate` read them instead of building locals. `BetSlipGraph.repository` then takes the application's `retrofit` and `database` instead of building its own. The initializer gets its bet slip repository from `BetSlipGraph.repository(this)`, so the screens and start-up share one instance. I could instead keep `BetSlipGraph` building everything and have the application borrow from it. That would put app-wide objects under a bet-slip-specific holder, and the casino Retrofit would have no natural home there. I could also add parameters to `BetSlipGraph.repository`, but the screens only have a context, so the graph has to reach the application anyway. With this, the `BetApi` import leaves the application, and `BetSlipGraph` drops its Room, OkHttp, Gson, interceptor and authenticator imports. A short comment in `BetSlipGraph` should say why it must not open its own database.

There are edge cases. `BetSlipGraph` now casts `applicationContext` to `MeridianApplication`. That fails for any other `Application`, so any test or instrumentation setup that calls it with a different application needs a look. Its cache check on `application === app` stays as it is. The lazy Retrofits read the host URLs from `l4_2.f` on first access, not at construction. The static configuration is set in `onCreate`, so the first read of `retrofit` has to stay after that point. I should check that nothing touches these properties, or calls `BetSlipGraph.repository`, earlier. The authenticator in the lazy client builds its own `AuthRepository(this)` rather than sharing the local `authRepository` from `onCreate`. That should be harmless if `AuthRepository` keeps no state of its own, but it is worth a quick check.

Nothing else in the constructor list should change. Other users of the removed locals still read `main` and `casino`, which now alias `retrofit` and `casinoRetrofit`. So `CasinoRemoteSource`, `AccountRemoteSource`, `RemoteAuthCalls` and the `AuthService` creation behave as before, only on the shared instances.

A test should pin down the sharing itself. `BetSlipGraph.repository(app)` should return the same instance that the initializer received. The Retrofit it uses should be `app.retrofit`, backed by `app.okHttpClient`. A row written through `app.database` should be visible to the bet slip repository's live DAO. The casino Retrofit should still point at the casino host, and the main one at the main host.